The itinerary details use case no longer lines up with the types underneath it. Its methods for availability, showing info and itinerary edits (removing an item, setting an item's time, adding or removing participants, renaming, moving items up or down) promise non-null results. The repository results they unwrap can come back empty, and the conversion functions they name no longer resolve. The class should build again. Each method's signature should state that it may produce nothing, matching how `getItinerary` already behaves, so callers handle a missing itinerary or showing instead of assuming one exists.

Today every method in ItineraryDetailsUseCase that wraps a repository call, other than `getItinerary`, has the same shape. It calls the repository, hands the result to `mapToValue`, and returns that as a non-null type: `ShowingInfo`, `ShowingItinerary`, or `Pair<ShowingAvailability, UUID?>`. The conversions are passed as function references, `::toShowingInfo` and `::toShowingItinerary`. `getItinerary` already returns `ShowingItinerary?`, so the class is inconsistent even before anything else moves.

I think two separate things break this, and both come from code around the class. First, `mapToValue` probably yields a nullable value, likely null when the underlying result is an error or carries no payload. That makes a non-null return type a lie the compiler refuses. Second, `toShowingInfo` and `toShowingItinerary` now seem to be extension functions on the response models rather than top-level functions taking the model as a parameter. A bare `::toShowingItinerary` reference no longer resolves against them. Separately, the model's `showingAvailability` field appears to be nullable now. The neighbouring use cases point the same way: CreateItineraryUseCase and ScheduleShowingUseCase are moving to `Pair<ShowingAvailability?, UUID?>`. I'd still confirm the exact signatures of `mapToValue` and the two converters before relying on this.

The fix I prefer is to let the nullability show in the signatures rather than hide it. Adding `!!` or throwing on null would keep the old types, but it would turn a failed network call into a crash inside a suspend function. Callers like the view model are better placed to decide what an empty result means. So `getShowingInfo` becomes `ShowingInfo?`, and every itinerary edit returns `ShowingItinerary?`, matching `getItinerary`. `getAvailability` becomes `Pair<ShowingAvailability?, UUID?>?`. The outer `?` is for a failed lookup and the inner one for a listing with no availability data. For the converters I'll write small lambdas, `{ it.toShowingItinerary() }`, instead of trying to keep a reference form. A bound extension reference is possible but noisier, and the lambda reads the same at every call site.

One edge case is `addParticipants` and `removeParticipants`. They first resolve `participantId` through `participantRepository.getParticipant(...).mapToValue { it.participantId }`, which probably can be null too. I'm not changing that lookup here, but I need to check how a null id flows into the participant args. I won't assume the repository tolerates it. The availability pair also has two distinct empty states, and callers must not collapse them carelessly.

Beyond this class, every consumer of these methods now gets nullable values and has to handle them, mostly the itinerary details view model and any UI that renders a returned itinerary. I need to walk those call sites and decide, case by case, whether null means showing an error, keeping the previous state, or ignoring the update. Related modules are adjusting for the same reasons: the availability signatures in the other use cases, and the virtual tour fragment now null-guarding observed LiveData values. So this is part of a wider type cleanup, not an isolated fix.

For tests, I want each itinerary method to return the converted `ShowingItinerary` when the repository succeeds, and null when it does not. `getShowingInfo` should pass through the converted info or null the same way. `getAvailability` should be covered three ways: a full result, a result whose availability is missing but whose showing id is present, and a failed lookup returning null overall. Those cases pin down the new contract and catch any caller that still assumes a value is always there.